The profile-timezone request code still calls the proxy decorator, the JSON builder and the service's serialization registry by older names. The other proxies now use one shared set of names for these, so this function should match them and keep building the same request body.

Today `profileTimezone` wraps its work in `decorator.execute`. It opens the "profile" slot with `value("profile")` and passes `service.registry` to `serializeProfileIdentifier`. The other request builders are moving to a single vocabulary: `field(...)` to open a slot, `sink` to attach the node, `objectMapper` for config, `serializeProfileIdentifier`, and `service.serializationRegistry`. Under that vocabulary, this function's calls are stale names. I switch them to `decorate`, `field("profile")` and `serializationRegistry`. I do not add compatibility aliases, because aliases would keep two spellings alive for the same operation.

The behaviour must stay the same. When the profile is null, the nested object stays empty but is still attached under "profile", so the key is always present. The attach step still has to run after serialization fills the node. The nearby comment still mentions `value("profile")` and probably wants a look. A test should check the request body in both cases: with a null profile, "profile" holds an empty object, and with a profile, it holds the serialized identifier. It should also check that the returned time zone is non-null.